When the widget configuration activity is recreated, for example on rotation, the user's choice in the dialog must survive. Today nothing verifies that selecting "total words" and then confirming after recreation still shows the right count and saves that option for the chosen novel. Add a regression test so that this flow stays reliable.

The widget configuration dialog lets the user pick a display mode with radio buttons such as widget_radio_total. When the activity is destroyed and rebuilt, the dialog is probably rebuilt too. If its state is not restored, the selection could silently fall back to the default, and the saved widget_options would then not match what the user chose. The existing tests in this class probably build the activity once and never recreate it, so this path has no test. I want a test that drives the real lifecycle through an ActivityController instead of only calling get(), so that I can call recreate(). The gifts fragment tests change the same way, for the same reason.

The test adds a novel with 1200 initial words and creates a widget. It opens WidgetConfigureAct with the configure intent, clicks the total radio, recreates, and idles the main looper. After that the latest dialog must show "1200/50000" in widget_words, which is evidence that the total mode is still active. Clicking the positive button must give RESULT_OK and store the novel id with option 1 in the widgets table. I query both columns together so that a wrong novel and a wrong option each fail the same assertion.